The account status query acknowledgement handler still builds its result list from the old account-status type, even though the rest of the SDK is moving to a shared server info type. Results should come back in the new type so callers get one consistent model.

QueryAccountStatusAckReceiver takes an ImCs.QueryAccountStatusAck out of the envelope, walks its statusList of ImCs.AccountStatusInfo entries, and collects them into an ArrayList of AccountStatus, imported from com.vivo.im.status. The other files in this change switch to ServerInfo from com.vivo.im.api, so this receiver has to follow. Otherwise the list it builds no longer matches whatever type its callback or result now expects. I change the import and the list's element type. The loop body that turns each AccountStatusInfo into an entry probably needs the ServerInfo constructor or setters, and I still need to check that ServerInfo carries the same fields.

I am not adding an adapter from AccountStatus to ServerInfo. That would keep two parallel models alive for no gain. The null and instanceof guards stay as they are, and the debug log of the count is untouched. An empty statusList should still produce an empty list, not a null. A test should feed in an ack with several status entries and check that the callback receives ServerInfo objects with matching fields and the same count.